Searching the product list, and likewise the client and country lists, changes the adapter's displayed list from the filtering worker thread before results are published. The shown list and its item count can then disagree with what the RecyclerView was told. Filtering should leave the displayed list untouched until results are delivered.

Right now performFiltering in ProductAdapter assigns straight to the products field. It sets it to allProducts for an empty query and to the new filteredList otherwise, then hands that field back through FilterResults.values. On a real device, Android calls performFiltering on a background thread. So the adapter's backing list is replaced off the main thread while the RecyclerView may still be laying out or binding against the old contents. The right place to swap the list is publishResults, which probably already assigns from values and notifies.

I'll compute the outcome into a local results list and only put that into FilterResults, leaving products alone. ClientAdapter and CountryAdapter have the same pattern, so they get the same fix. Robolectric runs the whole filter synchronously, which hides the bug. A test should call performFiltering directly by reflection and check that getItemCount is still 3. After that, the normal setQuery path should still narrow the list as before.